The composable content classes, such as AnimatedQuizContent, implement an opaque three-argument lambda interface, A1.f_2, through a method called h. They should implement Kotlin's standard three-argument function type instead, so they plug directly into APIs expecting ordinary Kotlin lambdas and read clearly.

AnimatedQuizContent carries its captured scope, items and options. It exposes its body through A1.f_2.h(Object, Object, Object). That method casts the first argument to k.j_2 as the scope and the second to G.s_2 as the composer, and reads the third as a Number. It is unclear what A1.f_2 stands for, and anything expecting a plain Kotlin function type cannot take these objects without an adapter. The same pattern repeats in ContentRenderer, PlayScreenContent, WheelScreen, BoardContent, HallOfFameContent, DialogButtonContent, GuessScreen and PartyBackgroundContent.

Wrapping each class in an adapter would add one more layer. I would rather have each class implement kotlin.jvm.functions.Function3 directly and rename h to invoke. The method bodies, casts and return values stay exactly as they are. Every class that implements A1.f_2 has to move together. I also need to check that call sites now call invoke rather than h, and that no leftover references to A1.f_2 remain. A test should check that composing each content still renders the same output and returns Unit.